The travel UI code formats dates, times and amounts through a travel-specific formatting helper in the legacy core util package. It also pulls FormatText from the utility library. The travel layer should use the shared formatting utilities instead: the common FormatUtil in the utility library, and FormatText from the UI SDK util package. That way the travel segments display times the same way the rest of the app does, and the travel copy of the helper can be retired.

Right now RideSegmentListItem formats the pickup time with TravelFormatUtil.SHORT_TIME_ONLY_DISPLAY and the AM/PM marker with TravelFormatUtil.SHORT_TIME_AMPM_DISPLAY, both passed to Format.safeFormatCalendar. It imports FormatText from com.dranetra.mobile.utility.library. The same pattern repeats across the travel classes: the rail and parking list items, the parking and ride detail screens, the alternative air schedule request, and the time-set listener. Some of these also use the day and date constants, and the parking detail calls formatAmount. I'll switch each TravelFormatUtil reference to FormatUtil in com.dranetra.mobile.utility.library, using the same constant and method names. I'll also point FormatText at com.dranetra.mobile.ui.sdk.util. I'm not adding a forwarding alias in the old class, because the goal is for callers to stop depending on it.

The risk is a behaviour change. If a FormatUtil pattern such as SHORT_TIME_ONLY_DISPLAY, SHORT_DAY_TIME_DISPLAY or LONG_YEAR_MONTH_DAY differs from its travel counterpart, the displayed times change. So does the FlightDate value sent in the schedule XML. I still need to compare those patterns, and formatAmount's rounding and currency handling, before trusting the swap. Further files that reference TravelFormatUtil also need the same edit. A test should pin the time, AM/PM and day strings for a fixed Calendar and locale, and the exact FlightDate element text.